After a user casts a vote and then reopens the same vote's details screen, the vote button still reads "进行投票" and can be tapped again, so the same person can try to vote twice. Reopening a vote the user has already voted on should show the button as "已投票" and disabled. This keeps the screen honest about the vote's state and stops repeat submissions.

Today the details screen shows its start-vote button once the details load, and it always offers "进行投票" whatever the user has done. The existing test helper startVote builds VoteDetailsActivity from a voteId and voteType intent, waits for the button to become visible, checks that label and taps it. The screen probably never asks whether the current user already has a vote record for this vote. The fix itself lies outside this test file: the activity or its data source has to find out that the user has voted, then set the label to "已投票" and disable the button. I still need to look at exactly where that happens.

For the test I split startVote. A new voteButton helper opens the screen and returns the visible button, and startVote keeps its "进行投票" check and its tap. After the existing vote test has checked the stored record with voteActionId, voteType and userId all "1", it reopens vote "1" of type "1". It then asserts that the text is "已投票" and that the button is disabled. That pins down the reopen case directly.